ReferenceFunction's invoke casts its first argument to the old element type Wc.b_2 in kinds 0, 5, 7 and 8. Now that the element type passed to Pc.k_2.d has changed, those casts fail at runtime. The dispatch needs to accept the current element type again.

In ReferenceFunction.invoke, each branch of the when on kind unpacks p1 and p2. It then calls a method on a receiver cast to a known type. Kinds 0, 5, 7 and 8 are the same: each casts p1 to Wc.b_2?, casts p2 to String, calls (receiver as Pc.k_2).d(element, value) and returns Unit. The element type that d expects is probably Nd.W_2 now, so the old cast either stops compiling or throws a ClassCastException when a real element comes in. I will change those four casts to Nd.W_2?. I will keep them nullable, since a null element has to pass through as before. I am not folding these identical branches together, because each kind keeps its own branch like the others do.

The other branches (for example the ones before kinds 5 and 7) cast to different types. I still need to check whether their types moved too. I also need to check that d's signature in Pc.k_2 now really takes Nd.W_2?. A test should call invoke for each of kinds 0, 5, 7 and 8 with an Nd.W_2 and with null, and confirm that d is reached with the same element and string.